Economy-mode times picked in the water heater settings don't reliably reach the heater. A morning hour such as 7:00 comes out as "07:00", but the hourly calendar slots it is matched against are written "7:00", so morning times find no slot. Times before 10:00 need to match their slots. The schedule's time list, which is written "HH:mm", must keep matching the scheduled times as it does today.

Right now `Objects.toTime(Calendar)` formats with `TIME_FORMAT_PATTERN`, which its doc gives as "HH:mm". The text-parsing `toTime` and the Kotlin `String.toTime` default take `TIME_PARSE_PATTERN`, "H:mm", and that is the form the water schedule's hourly slot starts use ("6:00"). So a calendar at 7:00 formats as "07:00" and no slot equals it. Hours from 10 to 23 look the same in both patterns, which is probably why only morning hours go wrong. The fix is to have `toTime(Calendar)` use `TIME_PARSE_PATTERN`, so a time and its slot are written the same way.

`formatTimeWithoutShift` currently just calls `toTime(value.getCalendar())`. It is matched against `R.array.water_calendar_time_values`, which uses "HH:mm", so it must not pick up the new form. I'll have it format with `TIME_FORMAT_PATTERN` itself and return null when the value or its calendar is null. The Kotlin `Calendar.toTime()` delegates to the Java method, so it changes too, and its doc needs to say "H:mm". Every other caller of `toTime(Calendar)` still needs a check for anything that expects the zero-padded form. A test should choose 7:00 and 21:00 in the economy screen and check that both reach the heater's slots.